Two feed features lose track of what the user asked for. In the feed filter, a user who has an industry saved and then picks "所有行业" still has the old industry applied after saving, so the feed stays narrowed. In the notifications screen, tapping load more below the first page does not bring in the older notifications; the list never grows past what was first shown. Both should work: choosing all industries should clear the stored industry, and load more should append the older notifications, in order, until the footer reports that everything is loaded.

On the filter side, ActivitySelectDate's result handler reads the "strComapany" extra and calls AVObject.parseAVObject inside a try block. The field avCompany is only assigned when parsing succeeds. When the industry picker returns "所有行业", the extra is probably something that does not parse, so the exception is swallowed and avCompany keeps the company loaded from the user's saved flowCompany. Saving then writes that company back. Resetting avCompany to null before the parse makes a failed or empty parse mean "no industry", which is what the all-industries choice should mean.

On the notifications side, NotifyCationActivity keeps its paging cutoff, absoluteEndTime, as a string. It starts as new Date().toString(), later becomes the oldest loaded item's createdAt via toString(), and is turned back into a date with new Date(String) for an exclusive whereLessThan on createdAt. That round trip drops milliseconds and relies on deprecated string parsing, so the cutoff is not the exact instant of the oldest loaded item. Worse, the loader overwrites absoluteEndTime with ntTouchTime whenever the user has one. That happens on every load, including load more, so the second page starts from the same point as the first instead of continuing past the oldest item.

I could switch the field to a Date, but the string field is threaded through newData and the async loader. Keeping it a string and storing epoch milliseconds with System.currentTimeMillis, getCreatedAt().getTime() and Long.parseLong is a smaller change, and it keeps full precision. The ntTouchTime override should apply only when listNotification is empty, meaning the initial load or a refresh, which already assigns a fresh list. A load-more into a non-empty list then continues from the oldest loaded item. The refresh path also sets queryCount to 15 and never restores it. That is a separate issue, and this fix does not touch it.

Edge cases include notifications created within the same second as the cutoff item, which the old second-truncated cutoff handled wrongly. There is also the case where ntTouchTime exactly equals an existing notification's createdAt. Because the bound is exclusive and now millisecond-exact, that item is left out of the load that uses ntTouchTime as its cutoff. This needs to be pinned by a test rather than argued.

For the filter test in tuneFeed, I seed flowCompany with AppDriver.company(3) before login. I then open ProfessionChoice from ll_company, tap ll_suoyou_hangye, and return. I check that tv_comany reads "所有行业", save, and assert that the stored flowCompany is null alongside the existing only-friends and region checks.

For readNotifications, I add two likes from 赵六 and 李四 after AppDriver.nextSecond(), so they fall in their own second. I set ntTouchTime to the newest notification's createdAt and refresh the current user so the app sees it. The remaining notifications come after that. The first page should still show the mention, the comment and 王五's like. Clicking loadmore_text should end with "全部数据加载完成" and five rows: 李四, 赵六, 王五, then the older 李四 and 赵六. That pins both the continuation and the order.